Turning a raw PCM recording into a WAV file can leak open file handles. Today `convertRawToWav` closes the output stream only when the whole copy succeeds, and it never closes the input stream on any path. An I/O error partway through leaves files held open. Both streams should be released on every path, whether or not the copy succeeds, and the finished WAV file should otherwise come out exactly as it does now.

Right now `convertRawToWav` opens a `DataOutputStream` on the output file and writes a RIFF header with a data size of 0. It then opens a `DataInputStream` on the PCM file and copies it across in 4096-byte chunks, counting bytes into `size`. After that it calls `dos.close()` and passes the count to `modifyRiffSizeData`. The input stream is never closed. If any read or write throws, the output stream stays open too. Because the header patch reopens the output file, the order matters: the output must be fully closed and flushed before `modifyRiffSizeData` runs.

I'll wrap the output stream in try-with-resources and nest a second try-with-resources for the input stream inside it. That way an exception from either one still closes both. A single try statement with two resources would also work. Nesting lets me open the input only after the header is written, which keeps the current order of operations. `size` has to be declared before the outer try so it is still in scope for `modifyRiffSizeData`, and that call stays after the outer block so the file is closed first. When an exception is thrown, the patch is skipped and the exception propagates, as it does today. The comment that refers to `dos.close` needs rewording. A test should check that the header size matches the PCM length, and that a failing read leaves no handle open.